In our base bottom sheet dialog fragment, the padding that keeps content above the soft keyboard is worked out only once, when the view reaches the started state. If the keyboard opens or closes later, or the visible window area changes while the sheet is showing, the content is not re-padded. It stays hidden behind the keyboard or keeps a stale gap. The sheet should keep adjusting to the visible display area for as long as it is on screen.

Right now the keyboard-padding method uses the fragment's rootView. It launches a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted. That block reads getWindowVisibleDisplayFrame into a Rect and updates the padding from it, using the saved paddingLeft and paddingRight. The block runs a single time after the view is started, so it measures whatever the window looked like at that moment. Later keyboard show or hide events never trigger a new measurement, and that is the bug.

I want the measurement to run every time the window lays out again. A global layout listener on rootView's viewTreeObserver does exactly that, and I can keep the body that reads the frame and applies padding as it is. The method can probably be called more than once, so I keep the listener in a field. Before registering a new one I remove the previous listener. Without that, repeated calls would stack listeners that all recompute padding. Since nothing needs a coroutine any more, the lifecycleScope import goes. One thing I still need to check is whether the listener should also be removed when the view is destroyed. rootView may outlive the fragment's view, which would keep a reference to the fragment alive.

A test should open a sheet, show the keyboard, and confirm the bottom padding grows. Then it should hide the keyboard and confirm the padding goes back. It should also call the setup twice and check that only one listener updates the padding.